Pagination with a last key or block start key is broken in the community threads request. Whatever key values I pass, the request sends only empty separators, so the server cannot resume from the right place. The actual key values should be sent.

In NXPGetCommunityThreadsRequest, lastKey and blockStartKey are turned into strings with joinToString { "" }. That trailing lambda is joinToString's transform, so every element becomes an empty string. A two-element key therefore goes out as ", " with no values at all. The other optional params, such as pageSize, pageNo and blockSize, are fine because they use toString directly.

The fix is to drop the transform and call plain joinToString(), which joins each element's own toString with the default ", " separator. I keep that default rather than picking a different separator, because nothing here tells me the server wants a different one. I should still check the API's expected format. Null keys are still omitted by the ?.let, and an empty list still sends an empty string. A test should build the request with a multi-element lastKey and blockStartKey and check that params holds the joined values in order, not just separators.